Several binding base classes, including the one for fra_main_02, each declare their own bindable click-listener field and an abstract setOnClickListener. Every layout implementation then has to repeat the same dirty-flag tracking, variable handling and listener wiring. That duplication should go away, so that each layout only states which of its views receive the click listener.

Today FraMain02Binding extends ViewDataBinding directly. It holds a @Bindable mOnClickListener and leaves setOnClickListener abstract. Its siblings (FraMain01, FraMain03, FraMainMy, ActivityVideoShow, ActivityLinkPlayer) declare exactly the same field and abstract method. The only variable any of these layouts has is that one listener, so each Impl probably carries a near-identical copy of setVariable, invalidateAll, hasPendingBindings and executeBindings. I'm moving all of that into one shared abstract base, ClickListenerBinding. It keeps the field, the setter, the dirty flags (0x1 for the listener, 0x2 for everything) and an executeBindings that pushes the listener onto every registered view. The Impl only calls setClickViews from its constructor once its views are mapped.

For this file that means switching the superclass and deleting the field, the abstract setter and the unused imports. The constructor signature and the view fields stay as they are. Each Impl still needs a look: its duplicated overrides should be dropped, and it has to call setClickViews so the listener reaches its views. Until it does, clickViews is empty and nothing is wired.

A test should check three things. Calling setOnClickListener and then executing pending bindings sets the listener on each named view. Setting null clears it. setVariable with DataBindingVariableIds.ON_CLICK_LISTENER returns true and routes the value to the setter, while any other id returns false.